CityContact is a plain data class, so Room cannot persist it. It needs to become a Room table that keeps the existing column names, city_id and contactType, with an auto-generated id. City contacts can then be stored and read through Room alongside the other tenant models.

Today CityContact is a data class with cityId, name, type and value in the constructor, plus a mutable id declared in the body. The body placement is deliberate: the kdoc says equals and hashCode ignore id, so contacts match on the four content fields. I make it a Room entity with table name CityContactEntity. cityId maps to city_id, as on the other tenant models. type maps to contactType, probably because queries expect that column name. I mark id as an autoGenerate primary key where it already sits and do not move it into the constructor. Moving it would change equality.

Room can build the class through the four-argument constructor and then set id through its setter. That is worth checking. The DAO, the database's entity list and a migration for the table probably need work too. Tests should pin down that two contacts differing only in id stay equal. They should also check that an inserted contact gets a non-zero id and reads back with its type intact.